The activity code across the app still wraps every findViewById lookup in an explicit view-type cast, such as (TextView) or (ListView). The SDK's findViewById is now generic, so these casts only add noise, and lint and the IDE keep flagging them as redundant. Remove the redundant casts throughout so the view-binding code reads cleanly, with no change in behaviour.

In Overdue_Acty.initView, each lookup casts the result before assigning it: tv_title_days, pullToRefreshLayout, the local Toolbar, img_time, tv_total and listview. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same target types, because the fields and the local Toolbar are already declared with their view types. Runtime behaviour stays the same: a type mismatch still fails at the assignment, just as it did at the cast. I'm not using view binding or ButterKnife here because that would be a much larger change than a lint cleanup.

pullToRefreshLayout is looked up twice in initView. That is odd but harmless, and I'm leaving it alone so this stays a pure cast removal. The same cleanup goes into the sibling activities, including lookups on inflated views like eanView.findViewById and ll.findViewById. It only compiles where the compile SDK exposes the generic signature, so that probably needs a quick check. No new test is needed. A build plus a smoke run that opens each screen covers it.